The row bindings for the item layouts, such as the attendance row and the project cost, person, output value, node info, home category title and more-menu rows, match variables by bare integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. They also pass those bare numbers to notifyPropertyChanged. If the shared variable id table is ever renumbered, for example because a variable is added, every row silently binds the wrong field or drops it. I want these bindings to follow the shared ids by name so they stay correct when the numbering changes.

Today setVariable in ItemZcAttendanceBinding switches on literal ids. Case 2 is accepted and ignored as clickListener, 4 goes to setItemP, 10 to setPosition and 3 to setData. The setters then call notifyPropertyChanged with 4, 10 and 3. Nothing ties those numbers to the framework's generated BR class. It probably also holds clickListener, data, itemP and position, and callers set variables through it. So the two can drift apart with no compile error. The result would be a ClassCastException, or a setter that never fires.

The fix is to import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data everywhere a literal is used now, in both the switch labels and the notify calls. I am not keeping a local set of constants, because that would just copy the numbers somewhere else. Switch labels need compile-time constants. The BR fields are probably final static ints, which is worth confirming. If two of them ever shared a value, the switch would fail to compile, and I'd rather have that failure than silent misbinding. The dirty-flag masks (0x1, 0x4, 0x8) are internal to each class and stay as they are.

The same literal pattern sits in the other row bindings: project cost, node info, output value, person, home category title, and the if-chain in the more-menu list. They all get the same treatment. A test should set each variable by its BR id and check that the matching getter returns it. It should also check that an unknown id still makes setVariable return false.